The job test classes each carry their own private copies of the same helpers. Each has its own way to post a form to the backend stub, read the last alert dialog, read view texts, pick a spinner entry, read a snackbar and open a screen from the home page. The copies have drifted apart in names and behaviour: one class says `shown`, another `dialogMessage`, one `text` and another `texts`. Every new test repeats the boilerplate and may copy a stale variant. I want one shared set of helpers in the common test base. The profile and status tests should read as short user steps built from it.

Right now the profile and status test class defines its own private helpers. `post` opens an HttpURLConnection to the stub backend with the token header and asserts that the reply's status is "ok". `status` clicks `btnCheckStatus` in the "launchHomeActivity" fragment and returns the "StatusFragment" view. `choose` waits for a spinner name and then selects it. `shown` reads the snackbar and then idles the main looper for five seconds so the next snackbar appears fresh. `alert` walks `ShadowDialog.getShownDialogs()` backwards for the last support AlertDialog. `text` joins the TextView texts for several ids with "|". The intimation and lost/found classes hold near-identical versions under other names: `dialogMessage`, `texts`, `pick`. That duplication is the actual problem. Several copies cost more than one, and they can quietly behave differently.

I'll put these into the common test base, which already owns the looper mode, `waitFor`, `launch` and `startNext`. That is the obvious home, because every job test extends it. I won't introduce a separate utility class, since the helpers need the base's `backend` and its looper handling anyway. I also won't rename helpers inside each test class, because that would keep the copies. The lost/found class moves to `text`, and the intimation class moves to `alert` and a date/time setter. The base's imports grow to cover dialogs, Spinner, SpinnerResource, JSON and HTTP, and its doc comment will say it helps use the app the way a user does, not just start it.

Some steps repeat often enough to name. "Click a button in the home launch fragment and get the resulting fragment's view" becomes `open(home, buttonId, tag)`. That replaces `status()`, and in the set-password test it replaces the manual lookup and click on `btnSetPassword`. "Type the password on the status screen, press login and hand back the RecyclerView" becomes `logIntoStatus`, and the intimation test uses it too. "Click and return the snackbar text" becomes `snackbarAfterClick`, which absorbs the click-then-`shown` pairs in the personal-info and emergency-contact loops. Building "|"-joined JSON fields turns into a shared `fields`, and the local `user(...)` calls it on `backend.userByImei`.

The delicate part is snackbar timing. `shown` used to idle the looper for five seconds after reading a snackbar, so each loop iteration saw a new message. Where a click sits in front of the read, `snackbarAfterClick` must keep the property that I read the newest message and not a lingering one. In the password validation sequence, `passwords(...)` does the clicking and the assertion becomes a plain `snackbar(p)`. So the five-second idle no longer runs between those checks. I need to confirm that the shared `snackbar` returns the latest snackbar's text and that successive messages don't get masked. If they can, the dismiss-wait belongs inside the click helper, not the caller.

The local `names` helper stays for now because the spinner-list tests still use it. The base probably needs its own copy for `choose`, and I should check that the two don't clash. The `profile` helper stays local because only this class opens the profile from the toolbar. The unused imports go: Robolectric shadows, Dialog, AlertDialog, Looper, TextView, the HTTP and Scanner classes, and Duration.

No production code changes here, so the test suites themselves are the check. Every existing assertion keeps its messages and expected strings: "Please check Name", "Password doesn't match", "Current password is wrong", "Invalid username or password", and the "CR-" row text. All three refactored classes must still pass against the stub backend. That shows the shared helpers behave like the private ones they replace, especially on snackbar and alert ordering.